The APK manager screen calls its utility helpers through opaque names: the string check, the application-context getter, the lookup that returns an installed package's file path, and two toast helpers. Nobody reading the screen can tell what these calls do, and the code comments have to point at the same unclear names. I want the screen to use the utility library's ordinary, descriptively named methods instead, with no change in behaviour. Launching, sharing and uninstalling apps and the prompts shown should all work as they do now. The other manager screens should get the same treatment for their toast calls.

Today the APK manager activity imports three helper classes whose names, c_2, l_2 and p_2, say nothing. It calls p_2.i(pkgName) to guard against an unusable package name, l_2.a() to get the Application used to start activities, and c_2.h(pkgName) to get something about the package. Sharing passes that value to IntentUtil.shareFile. After an uninstall, the row is dropped only when that value comes back empty. Toasts go through ToastUtils.c with a string and ToastUtils.b with a resource id. The code works, but every call site needs the reader to already know what these methods mean. The comments near the share and uninstall paths can only say "whatever c_2.h returns", which explains nothing.

The need is readability, not a bug. Judging by how they are used, the unclear calls probably match methods the same utility package exposes under clear names. The guard is a blank-or-null check, which fits StringUtils.isSpace. The context getter fits Utils.getApp(). The path lookup, whose empty result means the app is gone and whose result is shared as a file, fits AppUtils.getAppPath. The two toast calls fit the string and resource-id overloads of ToastUtils.showShort. I will point the imports and call sites at those names. I won't wrap them in local helpers, because a wrapper would just add one more layer to see through. The descriptive API is already there and is what anyone familiar with the library expects to read.

I'll keep the control flow exactly as it is. A tap outside manage mode still checks the package name and builds the launch intent through AppIntentUtils.getLaunchIntent. A null intent still only logs "Didn't exist launcher activity." under the "AppUtils" tag, and a found intent is started from the application context. The uninstall background step still fires ACTION_DELETE with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. The accept callback still removes the item at mCurrentIndex only when TextUtils.isEmpty reports an empty path, and leaves the list alone otherwise. I'll reword the two comments so they name getAppPath rather than c_2.h.

There are some edge cases to keep in mind. The isSpace check has to treat null and whitespace-only names as unusable, so the launch and uninstall paths stay skipped for them, just as they are now. getAppPath has to return an empty value, not throw, for a package that is no longer installed, or the post-uninstall removal logic breaks. The toast overload choice matters: a resource id must go to the int overload, so the no-data prompt keeps showing text and not a number.

The same toast renaming applies in the doc, audio, picture/video and zip package manager activities. Their ToastUtils.b and ToastUtils.c calls become showShort in the same way. Other files probably still use the opaque names too, so I still need to search the project for any remaining references to c_2, l_2, p_2 or the single-letter toast methods.

A test should confirm the following. Tapping an installed app outside manage mode starts its launcher intent. Sharing with a selection passes the package's install path, and without a selection shows the "please first choose" prompt. After a confirmed uninstall, the row disappears only when the path lookup comes back empty. Entering manage mode with no data shows the no-data prompt and keeps the bottom bar hidden.